The naming in NativeWrapper is misleading. The logging tag field is called DEBUG, which reads like a debug flag and not a log tag. The two reflection helpers take a parameter called obj, which says nothing about its role: in one it is the object the method is invoked on, and in the other it is the callback whose class is searched. Related classes in the SDK are getting the same kind of cleanup. The names should describe what the values are, and nothing should behave differently. Logged text and exception messages must stay exactly as they are.

NativeWrapper keeps a private final String named DEBUG, set to "NativeWrapper". Every Logger2.log call in the class passes it as the first argument. That covers the library load success and failure messages, the "Failed on command:" messages in the two process wrappers, and the callback invocation failure in executeCallback. The name hints at a switch that turns debugging on, but the field only labels log lines. Calling it TAG matches what it does. Because the string value stays "NativeWrapper", nothing that reads the logs sees a change.

The reflection helpers have the same weakness. executeCallback(Object obj, Method method, Object... args) calls method.setAccessible(true) and then method.invoke(obj, args). Here the object is the invocation target, so I'm renaming it to target. getExecutionCallbackMethod(Object obj, ...) resolves Class.forName(obj.getClass().getName()) and looks up a declared method on it. That object is the callback, so I'm renaming it to callback. One could argue for a single shared name across both helpers, but the roles differ, and role-specific names make each method self-explanatory. I'm not touching the Class.forName round trip or the NullPointerException signalling in this pass. Those would change behaviour, and this task is meant to rename only.

Edge cases are about keeping things identical. The ClassNotFoundException message builds its text from the renamed parameter, so the exact wording must survive, including "Make sure that class '" and "' is exist". The NoSuchMethodException message does not use the parameter and is unaffected. executeCallback still catches only IllegalAccessException and InvocationTargetException and returns null after logging. Both fields and parameters are private or local, so nothing outside the class can depend on the old names. I should still grep the project for any reflective lookup of a field named DEBUG on NativeWrapper before I rename it. The companion cleanups in CoreWrapper, CoreProcessor, BaseDocumentReader and DocumentReaderImpl go alongside this one. For DocumentReaderImpl's coreHandler field, which becomes packageMetadata, I need to check for references elsewhere in the package.

Since this is a pure rename, existing tests of the callback path should pass unchanged. A useful check is that invoking a callback through the send path still reaches a non-public callback class's method on a host JVM, where setAccessible matters. It should also confirm that a missing method still raises NullPointerException with the "Make sure that called method '...' is implemented" text.